Snackbars shown from fragments (favorite toggles, search results, sub-menu actions, checkout results) register a cleanup that dismisses them or detaches their callbacks. Today that cleanup is tied to the screen starting, not stopping. So a snackbar and its callback can stay attached while the fragment is in the background. Cleanup should happen as soon as the screen leaves the started state.

The shared lifecycle helper, runWhenStarted, runs the action at once if the lifecycle is not at least STARTED. Otherwise it registers a StartObserver. At call sites where a snackbar has just been shown, the lifecycle is already started. So the cleanup is probably deferred to the next ON_START. That means DismissIfShown and RemoveSnackbarCallback would only run after the user leaves and comes back, and the callback stays on the snackbar while the fragment is stopped. The SubMenuActionHandler comment even says removal waits until STARTED is reached. The real need is to run when the lifecycle drops below STARTED. So I will rename the helper to runWhenStopped, document it, and register a StopObserver instead. I will keep the immediate-run branch, which still fits the "not started" case. Whether StopObserver already exists, and whether it removes itself after firing, still needs a look.

Every caller has to move to the new name: FavoriteToggleAction, SearchResultCallback, SearchSupplier, SubMenuActionHandler, FavoriteSnackbarAction, CheckoutResultCallback, and the remaining imports. I also need to update comments that describe the old timing. A test should pin three things. First, with the lifecycle RESUMED the action does not run. Second, moving to CREATED runs it exactly once, and a later restart does not run it again. Third, a lifecycle already below STARTED runs it immediately.